Several Compose screens, the role-selection dialog among them, store the shared full-width modifier from OooOO0_2.OooO00o in a local declared as the concrete FillElement type. That ties them to a layout implementation class. These locals should be typed as plain Modifier, so each call site depends only on the public modifier contract.

In the role-select dialog, the local fillElement is assigned from OooOO0_2.OooO00o and declared as FillElement. That is the only reason androidx.compose.foundation.layout.FillElement is imported in this file. Right after it, the code chains the 16-unit rounded clip, ColorPalette.BACKGROUND and the 24-unit padding, and the comment says that order matters. All of those steps only need a Modifier. Naming the concrete element type leaks an implementation detail and breaks the file if that field's declared type ever stops being FillElement.

The fix is to declare the local as Modifier and drop the FillElement import. A cast would be the other option, but it would keep the same coupling. The value and the chain order stay exactly the same, so behaviour should not change. The same pattern is in many other screens and can change along with this one. Other references to FillElement should probably still be searched for. A compile check plus a layout snapshot of the dialog should confirm nothing shifts.